When the popup's web view fails to set up, the popup stays open with no page and can only be closed by hand. Destroying it then crashes on the missing web view, and a popup destroyed without a normal close can still time out later. It should close cleanly on a setup failure and stop its timer whenever it is destroyed.

Right now the web view setup in OneRewardPopup sits in a try/catch that only logs the exception, so the activity stays up with nothing to show. onDestroy fires the close event and then uses _webView directly: it clears the client, removes the "APP" interface, removes the view from relativeLayoutIn and destroys it. If creating the view threw, _webView is probably still null, so that cleanup would throw. onDestroy also never cancels the timer. Only closePopup appears to do that, so a popup destroyed by any other path can still hit its timeout afterwards.

I'll call closePopup from the catch, since a popup with no page has nothing else to do. In onDestroy I'll call cancelTimer right after the close event and wrap the web view teardown in a null check. instance and super.onDestroy still run either way. Calling cancelTimer twice, once from closePopup and again from onDestroy, needs a look to make sure it's harmless. A test should check that a setup failure closes the popup, and that destroying it doesn't throw or fire a timeout later.